Searching events in the ticket office (Kassa) section does not produce a usable result list. The search request goes out, but the matching events do not reach the search list in the form it draws. Found events should appear as ordinary event rows, capped at the requested limit. Separately, the data layer still configures the medicine API client's address and language at startup, although that client is being dropped from the app. Startup should stop depending on it.

Request 143 in DataManager, getKassaSearchEvents, calls kassa.getEvents with the city, the date range, the query and the limit. It then stores the response body under "kassa_search_events" with putList, tagged with KassaEvents::class.java. The plural type looks like the wrapper or grouping type, not a single event. The search list draws individual KassaEvent rows, so the list is probably typed wrong and the screen gets nothing it can bind. The body is already a list of events, so the smallest fix is to tag it with KassaEvent::class.java. I'll also state in the doc comment that these are KassaEvent rows, so nobody brings the plural type back. Converting on the reading side instead would leave the bundle lying about its contents. Request 142 for places already uses KassaPlace the same way, which supports this shape.

The whole app still needs a search for other readers of "kassa_search_events" that expect KassaEvents, because they would break once the type changes. Those readers should read KassaEvent instead.

While I'm in the startup block, I'll remove the MedicineClient import, its baseUrl assignment from medicine_base_url, and its lang assignment. The other clients keep their configuration exactly as it is. The client class, the medicine_base_url string and any remaining callers probably go with it in other files. I still need to check that nothing else refers to them, or the build will fail.

A test should run a Kassa search through the backend stub and assert that the search list shows the matching event names. It should also check that no more rows appear than the limit. That pins down both the element type and the cap.